The ViewBinding classes store the toolbar back button, and a few other clickable views, in fields with opaque names like view7f09018d. Readers can't tell which view each field holds. Give these fields names that say which view they refer to, with behaviour left exactly as it is.

In TransactionsActivity_ViewBinding, the back button found by R.id.iv_toolbar_back has no target field. The only handle on it is the private field view7f09018d, which is set during binding and cleared in unbind() after its listener is removed. That name gives no clue that it holds the back button. The same hex-style name is repeated in the sibling bindings for Support, SupportDetail, OrderHistory, CustomerFeedback, OrderDetail and Wallet. Wallet also has a view7f090375 for tv_view_transaction_wallet.

I'm naming each field after its resource id plus a "View" suffix. Here that gives ivToolbarBackView. OrderDetail's viewBtnViewOrder becomes btnViewOrderView so it matches the same pattern. This is purely a rename of a private field: the assignment, the DebouncingOnClickListener setup, and the null-out in unbind() all stay as they are. The edge case is missing a use site. A leftover reference won't compile, so a clean build across every binding class is the real check, along with a quick check that the back button still calls onClick.